Reading a typed value out of a report cell's user objects with a default, such as the "cid" integer, currently needs an explicit cast at every call site. Callers should get the value back already typed as the default's type, so the calculation code reads cleanly.

In the calculation helper, both the error-log branch and the string-check branch read the cell id with `(Integer)cell.getUserObject("cid",0)` and unbox it into an `int`. The cast is there only because the two-argument `getUserObject` hands back a plain object. The template model does the same thing with `(String)` on "entitysign". The fix probably belongs in `Cell` itself: the defaulted lookup should return the type of its default. Then every caller drops the cast, and these two lines become plain `int cid = cell.getUserObject("cid",0);`. The other choice, a typed helper for each key, would spread more code for the same gain.

Behaviour should not change. A stored value of the wrong type still fails with a class cast error at the call site, just as it does now. Missing keys still fall back to 0. The single-argument form, as with "membid", keeps returning an untyped object. A test should check that "cid" comes back as the stored integer when set and as 0 when absent.